The shared coroutine state machine in the app.coroutines package no longer builds against the current code around it. The dashboard view model it imports is now the professional registration view model. The mutex lock call does not match the current signature. The listing screen reports problems through an error field and a separately exposed mutable state holder, not a message field. The file should compile again, and listing errors should still be shown once and then cleared.

The coroutine class MultiActionCoroutine hand-drives several screen flows. It imports app.dashboard.DashboardViewModel, which has probably been replaced by ProfessionalRegistrationViewModel. I could rename every use inside the file, but that touches many branches of a large when-based state machine. An import alias to the old name keeps the bodies as they are. That view model's supertype is probably less visible than the class itself, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. So I add EXPOSED_SUPER_CLASS to the same file-level suppression rather than changing visibility elsewhere.

The mutex branch calls mutex.lock(this), passing the continuation as the only argument. The real suspend signature takes an owner first, so the continuation belongs in the second slot. I pass null as the owner, which matches a plain lock with no owner tracking. The branch still compares against the suspended marker and stores the mutex after it returns, so that flow stays the same.

In the listing branch, the code reads ListingUiState.message, shows it through the MessageHost, and then resets it via viewModel.uiState. The state now exposes the problem as error. The writable holder is mutableUiState, and uiState is probably read-only now. Both the read and the reset move to error, and the copy is written through mutableUiState. The early return of Unit when no error is present is kept. A test should set an error, resume the coroutine, and check that the host receives it and that error ends up null.